Native ad config loading never starts unless the app id sits under "ixtafenAppId" in NativeAdManager.globalParams. The app id now lives elsewhere, so the remote ads config is never fetched and configJson stays stale. The loader should pick up the app id from where the rest of the app keeps its state. Testers also need a way to point the ads.json download at a different base URL at runtime, falling back to the bundled resource value when nothing is set.

Today loadConfig checks NativeAdManager.globalParams for the key "ixtafenAppId". Only if that key is present does it submit fetchConfig to the executor, and only then do the two downloads in fetchConfig happen. If the id is stored somewhere else, the containsKey check fails quietly and no load takes place. The base URL for ads.json comes from R.string.nativead_ads_url, and the only way to change it is to rebuild.

I am reading the id through StatePool.getString("IxtafenAppId", ""), which is the same pool that MainActivity reads gameTime from. The key is "IxtafenAppId" with a capital I, and it has to match whatever writes it. That still needs a check. With an empty default, one emptiness test takes the place of the containsKey-then-get pair. A missing id and an empty id are now handled the same way, and neither triggers a fetch. The old code would have fetched for an empty string. For the URL I wrap the resource lookup in System.getProperty("nativead_ads_url", …), so an override is possible without any new configuration plumbing. The resource stays as the default. I am also updating the Javadoc so it names the state pool and the new key.

I should look for any other code that still writes or reads globalParams "ixtafenAppId" and move it over. A test should confirm three things. A non-empty StatePool id submits exactly one fetch. An absent or empty id submits nothing and leaves configJson untouched. Setting the system property changes the ads.json request prefix, and clearing it goes back to the resource value.